When the article screen is closed or its view is torn down while the article HTML is still downloading, the background download keeps running. It may then try to update a view or WebView that has already been destroyed, which can crash the app or leak the fragment. Leaving the screen should stop any in-flight page load.

Right now the fragment builds the `getEventHtmlArticle` URL and starts the download with `new DownloadPage().execute(url)`. Nothing keeps a reference to the task. `onDestroyView` unsubscribes `mLoadSubscription` and destroys `mWebView`, but it has no way to stop the `DownloadPage`. If the task finishes after that point, it probably touches `mViewHolder` or the destroyed WebView. I'll store the task in a field, `mDownloadPage`, and in `onDestroyView` call `cancel(true)` before the WebView is destroyed. The field needs a null check because the download only starts inside the try block, and it may never have run.

Cancelling alone is not enough. `cancel(true)` stops `onPostExecute` from running and interrupts the thread. `doInBackground` itself still needs a look, to make sure it doesn't swallow the interrupt or post to the UI some other way. A test should destroy the view while a download is pending and check that the WebView is never loaded afterwards.